The multi-device register read can return its failure result after its wait loop ends. When it does, it always sets the global send flag back to true, even when it never claimed the channel, for example because loading ended or the channel was already taken. That can let another sender's in-progress transfer be interrupted. Only release the channel if this read actually claimed it.

The read loop runs while `keepReading` and `InverterConfig.isLoading()` hold. It only sends when `MyApplication.canSend()` is true, and then it calls `setCanSend(false)` to block other senders. On resend it sets the flag back to true before looping again. When the loop exits without success, the fall-through path builds the failure result and calls `setCanSend(true)` unconditionally. If the loop never got the channel, or had already given it back on a resend, that call reopens a channel that some other sender probably holds. That other sender's exchange could then collide with a new send.

I'll track ownership in a local boolean. It goes true right after `setCanSend(false)` and false right after the resend path's `setCanSend(true)`, and the final release happens only when it is true. I prefer this to re-reading `canSend()`, because the global value can't say who set it. A test should cover the loop exiting because loading stopped while another owner holds the flag. The flag must stay false in that case, and it must still be released when this read holds it at exit.